While call reminders are enabled, every broadcast that reaches the incoming-call receiver registers yet another call-state listener and never drops the earlier ones. Listeners pile up, so a single call can trigger reminder handling several times. Only one listener should be active at a time.

Right now onReceive checks callSettings.isCallReminderEnabled() and, if it is on, creates a fresh CallStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so earlier ones stay registered with the telephony service and are never removed. Since a new receiver instance is probably created for each broadcast, an instance field would not help. I'll keep the last listener in a private static field. Before I register the new one, I'll unregister the old one with LISTEN_NONE, then store the new one in its place. This keeps the current pattern of building a listener per broadcast, which matters because the listener is an inner class that reads the receiver's settings fields and context.

There are edge cases. If the process dies, the static field is reset, but the registrations die with the process too. When reminders are turned off, the old listener still stays registered. That case is outside this task, but it needs a look. A test should send several broadcasts with reminders enabled and check that only the latest listener gets call-state callbacks.